When a power-up is collected, its sprite switches to additive blending for the burst effect and never switches back. The next time the same sprite shows up it still renders additively and looks wrong. After the collected animation, a reused power-up should render exactly as a fresh one does.

In showCollectedAnimation the power sprite gets setBlendFunction(GL_SRC_ALPHA, GL_ONE), a ScaleModifier from 1 to 3 and an AlphaModifier from 1 to 0, all over 0.4 s. A 0.8 s timer then runs on the update thread. It clears isAnimating and puts alpha and scale back to 1. It never restores the blend function, though, so the additive mode outlives the animation on a sprite that is meant to be reused. I restore the blend inside that same update-thread Runnable, next to the alpha and scale resets. That keeps all of the reset in one place and on the same thread as the other entity changes.

The value to restore is premultiplied alpha, GL_ONE with GL_ONE_MINUS_SRC_ALPHA. That is probably this sprite's normal mode, but I still need to check how its texture is loaded to be sure. A quick fix would drop the additive blend entirely. I don't want that, because the burst should keep its look. I also update the comment so it mentions the blend reset. A check should collect a power-up, wait past the timer, and confirm the blend, alpha and scale match a freshly created power.